The view lookups in the subject list header adapter (and in the recommend fragment's ViewPager setup) still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant and add noise. Clean them up without changing behaviour.

In the header adapter of SubjectListFragment, getView inflates item_head2 and then looks up iv_classify, tv_classify and iv_his through findViewById, casting each result to ImageView or TextView. The same pattern appears in RecommendFragment, where the viewPager lookup is cast to ViewPager. Since findViewById probably has a generic return type in the support library this project builds against, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast lint warnings. I should confirm that compile and support versions really provide the generic signature before dropping them.

I'm only removing the casts and keeping the local variables, their final modifiers and their declared types. That keeps type checking at the declaration, which I prefer over inlining the lookups. I'm leaving the comment about inflating a new view on every call alone, since this is not a refactor of view recycling. No behaviour changes, so a clean build with no new lint warnings is enough. Other findViewById casts in the project may be worth sweeping the same way.